The first-run guide overlay on the W314 result screen is built through classes and methods with unclear one-letter names, such as a_2, b_2, j, I, E and g. Nobody can tell from reading it which call sets the label, the show count, the highlight shape or the listener. The same applies to the other activities that show guides. I want this screen's guide code written against the guide library's own readable API. Behaviour must stay exactly the same: the same three pages, highlights, layouts, background, show-once rule and status-bar tinting.

Today the activity builds its guide from a builder typed as a_2, obtained through e.d.a.a.b_2.b(this). It chains f with the class simple name, i(1), and b with IchoiceApplication.guideAlwaysShow. It then adds three pages through a, each started with e.d.a.a.f.a_2.D(). The first page highlights view as a CIRCLE with a ZeroMarginDecoration that places view_guide_w628_1 at the BOTTOM. The second and third highlight view2 and view3 as ROUND_RECTANGLE with a dp_20 radius, placing the upload and upload1 layouts at the TOP. Every page also calls I for its layout with R.id.iv and E for the color_b3000000 background. A listener passed through g has two callbacks, a and b. Finally builder.j() shows the guide. The names give no hint of meaning, so maintaining or extending this is guesswork.

The fix is to write the same chain against the NewbieGuide API directly. The builder becomes Builder from NewbieGuide.with(this). The calls become setLabel, setShowCounts(1), alwaysShow, and addGuidePage with GuidePage.newInstance(). Each page uses setEverywhereCancelable, addHighLight with HighLight.Shape, setLayoutRes and setBackgroundColor. The listener goes through setOnGuideChangedListener, and the guide opens with show(). The other option would be to keep the unclear types and add comments explaining each call. That leaves every other screen just as unreadable and keeps the code tied to names that mean nothing. The other activities are being moved to the same names, so this screen should follow the same pattern.

The part needing the most care is the listener. The old a and b callbacks have to map onto onRemoved and onShowed in the right order. The body that restores the opaque color_04d9b4 status bar belongs in onRemoved. The body that applies the 179-of-255 alpha belongs in onShowed. The comment in ResultPOSpotCheckActivity ties the restore to onRemoved, which supports this mapping. If I swap them, the status bar stays tinted after the guide closes. Argument order also matters: the old j takes view, shape, round, padding and a relative guide. I read the two ints as radius then padding, matching addHighLight(view, shape, round, padding, relativeGuide), and keep the values as they are.

ZeroMarginDecoration goes in the slot where the other screens pass RelativeGuide. I still need to confirm that it extends the library's RelativeGuide under its new import, or this will not compile. The label stays getClass().getSimpleName() and the show count stays 1. Users who have already dismissed the guide should therefore probably not see it again, assuming the library keeps storing counts under that label. The imports for the old a_2 and b_2 types are replaced by Builder and HighLight. The inline listener and page types are fully qualified, so I don't need more imports.

Beyond this file, the other guide-using activities change in step. EcgHcgCheckActivity, ResultPOSpotCheckActivity and FenreVanProCheckActivity move to the same API, including setOnPageChangedListener where they handled page changes. The build setup also needs a look, to make sure the library is present under its com.app.hubert.guide package.

A test should check that the guide appears on first visit and not on a second one when guideAlwaysShow is off. It should show exactly three pages, with a circle highlight first and rounded rectangles after. The status bar should be tinted while the guide is up and back to opaque color_04d9b4 once it is removed.